Saved drawings are read back from files under /sdcard/Svg, and any app can write to that shared storage. Today, reading a drawing accepts whatever object types the file names, not just the types a drawing is made of. When a read fails, nothing is logged. The read and write paths can leave file streams open when something goes wrong. Resizing a bitmap to the size it already has recycles the bitmap that is then used. Reading should accept only drawing content, failures should be logged, streams should always close, and same-size resizing should keep working.

When retrieveSvgBean reads a drawing, it opens a FileInputStream on the path under /sdcard/Svg, wraps it in a plain ObjectInputStream and casts the result of readObject to SvgBean. The plain stream resolves any class the file names. Because that directory is shared storage, the file's contents may not come from this app. The catch for IOException and ClassNotFoundException is empty, so a broken file just gives null with no trace. The stream is closed only on the success path, so an exception in the constructor or in readObject leaves it open. The save path has the same shape, with the FileOutputStream created inside a plain try.

I plan to override resolveClass in an anonymous ObjectInputStream subclass. It accepts names under com.taldetor.android.svg.shape. plus a short fixed list of the other things a stored bean holds: int and float arrays, java.lang.Enum, and the Shader.TileMode and Paint Cap, Join and Style enums. Any other name throws InvalidClassException. That exception is an IOException, so the existing catch handles it and the method returns null as it already does on failure. I prefer checking each class as it resolves over checking only the cast at the end, because the cast runs after the whole object graph is built. I still need to confirm that SvgBean itself lives in that shape package and that no shape class has a field of some other type, such as a collection, which this list would reject. Both streams move into try-with-resources. The catch also logs through Log.e with L.LOGTAG, so I should check that Log is imported in this file.

In the resize helper, bm.recycle() runs right after scale(bm, newWidth, newHeight). The scale call returns bm itself when the size does not change, so recycling it leaves resizedBitmap pointing at a dead bitmap. I only recycle when the result is a different object.

Tests should check that a real SvgBean still saves and reads back unchanged, including its enum and array fields. A file naming an unlisted class should give null. Resizing to the current size should return a bitmap that is not recycled.